The swipe-dismiss setup in TaggedHolder wraps two fixed alpha distances, 0.1 and 0.6, in a clamp to the 0 to 1 range. That clamp can never change them, so the code is harder to read than it needs to be. It should pass the values plainly, with no change in behavior.

In the SwipeDismissBehavior constructor of TaggedHolder, the start and end alpha swipe distances are each computed as Math.min(Math.max(0.0f, c), 1.0f) with c equal to 0.1f and 0.6f. Both constants already lie inside [0, 1], so each expression returns c unchanged. The comment even says the clamping leaves them at 0.1 and 0.6. The clamp only adds noise, so I'll pass 0.1f and 0.6f directly. I'll trim the comment to keep only the note that payload stays null. The kind assignment and setSwipeDirection(0) stay as they are.

Keeping a clamp helper would only make sense if the inputs were variable, and here they are literals. This matches the nearby cleanups that drop redundant locals and casts. No other code needs to change. A test can check that a mocked SwipeDismissBehavior receives 0.1f, 0.6f and direction 0, and that kind is 1.